In the chat screen's live message listener, the newest document's "Time" value is pulled out through the same long chained expression twice: once for the comparison and again for storing it. Read it once and use that single value for both, with no change in which messages appear.

Today the snapshot listener builds the newest document's Time string inline inside the if condition. Then, inside the branch, it rebuilds the same string by indexing snapshots.documents at lastIndex again and assigns it to lastTime. The two expressions are nearly identical but not quite: the second uses bracket indexing instead of the safe-call get. That makes the line hard to read, and a later edit to one copy could quietly break the "already shown" check that keeps the first callback from repeating the loaded history.

I'll compute newTime once before the check, compare lastTime against it, and assign it inside the branch. Behaviour should stay as it is. When snapshots is null, the safe-call chain still turns into the string "null", and the snapshots != null guard still stops the branch from running. Only the appending of the other party's messages depends on this, so nothing else needs to change. A test should feed the listener a repeat of the loaded history and then a genuinely new message, and check that only the new one from the other user is added.